The location cancel handler and similar try/catch blocks across the codebase are hard to read. Fields carry a `val$` prefix that hides their meaning, and a `Result.Companion companion = Result.Companion` local sits unused in catch arms and in many try arms. Clean this up without changing what the code does.

RemoveUpdatesHandler stores the done flag, the LocationManager and the SingleUpdateListener in fields named val$done, val$manager and val$listener. In onCancel it marks done, then calls manager.removeUpdates(listener) inside a try. Both the try and the catch start by assigning Result.Companion to a local that is never read. The catch only calls ResultKt.createFailure(e) and drops the result. I'll rename the fields to done, manager and listener, matching the constructor parameters. I'll also delete the dead companion locals. I'm keeping the discarded createFailure call as it is, because the task is readability, not behaviour, and removing it would hide that the catch swallows the error.

SingleUpdateListener uses the same val$ field style, so it gets the same rename. The unused companion locals also appear in LocationHelper, Almanac, AssetCitiesLoader, PrefetchTask and CoroutineHelpersKt, and they go too. Declaring the same `companion` name in both try and catch compiles, because each block has its own scope. Still, I'll check that nothing else reads those locals or the old field names. A test should confirm that cancelling sets done and removes updates, and that an exception from removeUpdates does not escape onCancel.